Several response classes in the data.response package still unparcel nested beans through their generated companion CREATOR fields. Those beans are moving to @Parcelize and won't expose that field in Kotlin, so these classes will stop compiling. Nested beans must still restore the same way.

EnterChatroomInfoResponse's Parcel constructor reads a presence flag before each of two nested beans. For a nonzero flag it calls CategorySimpleInfoBean.CREATOR.createFromParcel and UserLevelDataInfoBean.CREATOR.createFromParcel, and zero gives null. Those direct CREATOR references only compile while each bean is a hand-written Parcelable with a companion CREATOR. Once a bean is @Parcelize, the compiler plugin generates the CREATOR, and Kotlin source can't reach it as a normal member. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<T>(). I'm swapping to that and keeping the read order and the zero-means-null convention exactly as they are, so the byte layout doesn't change.

The same edit goes into NobleInfoResponse, UserInfo, PublicScarnContentBeanEntity and BasicPetResponseBean wherever they touch a bean being converted. References to classes that stay hand-written, such as KeyValueEntity or ChatroomPublicScreenEntity, keep using CREATOR. A round-trip test should write each response with both null and non-null nested beans and check that the read-back object equals the original.